Steps recorded about two hours ago seem to go missing from the step history when the device's default time zone is west of UTC, for example America/New_York. Users in those zones should see recent hours in their history like everyone else. We want a regression test that pins this down, so that the history keeps including such rows.

The test class already has a pattern for time-zone-sensitive checks. It saves `TimeZone.getDefault()`, switches the default, and restores it in a `finally` block, as the test that checks the last finished hour carrying 300 cumulative steps does. I'll follow the same shape. The scenario I want to pin is a row inserted straight into the `steps` table with `date` set by SQLite's `datetime('now', '-2 hours')`, which is UTC, and a `timezone` column of "-0500", while the JVM default is America/New_York. The likely failure is that `Database.getStepHistory()` compares or buckets the stored UTC timestamp against local-time boundaries. West of UTC that pushes a two-hour-old row outside the window, or into the wrong hour.

I insert through `getWritableDatabase().execSQL` with bound arguments rather than going through `StepStore`. That keeps the test focused on how the stored UTC date and offset are read back, without depending on how the row gets written. The assertion stays loose. Some returned entry just has to end with "|100", because the exact hour label depends on conversion details I don't want to freeze. I close the database before asserting, and I need the `assertTrue` and `TimeZone` imports. Whether the fix belongs in `getStepHistory`'s query still needs a look once the test shows what happens.